In the date picker dialog, the helper that assembles the chosen date from the wheels uses a one-letter local name for its Calendar. That makes the method harder to scan next to the rest of the class. It should read clearly, with no change in behaviour.

The selected() method builds a Calendar from the year, month, day, hour and minute wheels. It clears the instance and sets the date to day 1 of the chosen month with the chosen time. It then sets DAY_OF_MONTH to the smaller of the day wheel's value and getActualMaximum for that month, so a day past the month's end becomes the last day. That logic is sound. The only issue is that the local is called c, which reads poorly in a method that calls several Calendar methods in a row. I'm renaming it to calendar.

This is a pure rename inside one method, and the variable never leaves its scope except as the return value. No callers, signatures or other files need changes. The clamp and the zero-based month offset (getValue() - 1) stay exactly as they are. No new test is needed. Any existing test of the clamping, such as day 31 in a 30-day month or 29 February in a non-leap year, should still pass unchanged.